In getIgnoredGmsgHandlers, the local holding the built-in list of gmsg handler paths is named listOf. That is the name of the helper that builds it, so it says nothing about what the list is. The name should say that this is the default set of ignored handlers, so the flag lookup is easier to read.

Right now getIgnoredGmsgHandlers builds a fixed list of nine handler paths, such as "/noop" and "/refresh", through CollectionsKt.listOf. It stores that list in a local also called listOf, checks that it is non-null, and passes it to a(...) as the default for "gads:missing_gmsg_handlers_to_ignore". The name only echoes the factory call. I am renaming the local to defaultHandlers, which says both what it holds and why: it is the fallback the flag may replace.

This is purely a rename. The list contents, the key string, the vn.g argument and the cast to List stay as they are. The "defaultValue" label in checkNotNullParameter keeps its wording, because it names the parameter's role. Nothing outside the method refers to the local, so no other code needs updating. I am applying the same descriptive-naming treatment to a few similar locals elsewhere. A test only needs to confirm that the method still returns the same nine defaults when the flag is unset.